Location lookup in the ordering flow still uses an opaque HTTP response type with unclear accessor names. PostWrapper.getPostResponse is moving to OkHttp and will return okhttp3.Response. This code needs to use that type and its standard accessors so the project keeps compiling and its behaviour stays the same.

The background task in ZomatoLocationListener takes a URL and calls PostWrapper.getPostResponse with no body. It keeps the result in a variable of type bd, imported from b. It reads the status with b(). A 200 or 304 gets parsed as XML. Any other code calls f().close() to release the body, then reports the literal "error" that onPostExecute checks for. The names b, bd and f are unclear. PostWrapper is being changed to build an okhttp3 Request.Builder and return okhttp3.Response, so the old type here would no longer match.

The smallest fix is to import okhttp3.Response, declare the variable with that type, and swap b() for code() and f() for body(). DeepLinkRouter is moving to FormBody and Response in the same way, and VerifyPhone to FormBody. The 200/304 check, the ignored exception on close, and the "error" signal all stay as they are. What probably still needs a look: how the success branch reads the stream, since body() may be read once only. A test should confirm that 200 and 304 get parsed and that other codes close the body and return "error".